The splash screen misbehaves in three ways. Its countdown is supposed to last a few seconds, but it runs far longer. When a user has no industry id and is not logged in, the code launches an empty Intent. The timer also keeps running after the activity is destroyed. The splash should time out promptly, never start an Intent that has no target, and stop its countdown cleanly when it goes away.

The countdown in initValues treats the value from getSplashLastTime as a tick count, with one tick per second, as the comment there says. The method returns 5000, so the splash would wait thousands of seconds instead of five. It is a unit mix-up between milliseconds and ticks, and the fix is to return 5. The comment already describes the tick meaning, so I keep that meaning. Changing the timer to count milliseconds would ripple into every subclass that overrides this method, and they probably return tick counts too, which still needs a look.

In the timeout path, an Intent is built and only gets a class in certain branches. The comment notes that when the industry id is missing and the user is not logged in, the bare Intent is started anyway. I guard startActivity on intent.getComponent() being non-null and rewrite the comment so it says the Intent stays empty and is not started. The link_type switch that follows still runs either way. Separately, onDestroy never cancels the timer, so a tick could fire on a dead activity. I cancel it there when it is non-null. Tests should check that the countdown finishes after five ticks, that no activity launches when the Intent has no component, and that destroying the activity stops the ticks.